On the order import settings screen, tapping Save before the settings for the selected platform have finished loading, or just after switching between Taobao and Pinduoduo, can save default or stale values. It can also save against the wrong shop id. Save should do nothing until the current platform's settings have actually arrived.

Right now the tv_save click only checks ClickUtils.isFastDoubleClick() before calling save(). mTheShopId starts at 0 and is filled in only inside the getSetInfo() response handler, which also populates the choice groups from the BatchSetInfo values. If the request is still in flight, save() works from whatever is currently on screen. Switching platform makes this worse. Tapping tv_platform_pinduoduo or the Taobao tab changes mOrderFrom and calls setPlatformView() and getSetInfo() again. Until that new response lands, mTheShopId and the selections still belong to the previous platform, so a save would push them under the new mOrderFrom.

I'll add a boolean mLoaded, initially false. I set it to true in the response handler right after mTheShopId is assigned, and reset it to false whenever mOrderFrom changes. The save click then requires mLoaded before save() runs. I prefer this over disabling the button, because the check sits right beside the existing double-click guard and needs no view state. The flag is also set on the branch where the server returns no info and a fresh BatchSetInfo is built, so save stays usable in that case, which is intended. Whether a failed request leaves save blocked still needs a look. A test should check that save is ignored before the first load and right after a platform switch, and allowed once data arrives.